The favorites adapters now expose their click, distance and edit callbacks as plain Kotlin properties, but FavoritesHandleActionController still wires them through the old setter-style calls. Its callback wiring should match the property-based adapter API so the favorites screens keep responding to clicks, distance and edit actions.

In setup, FavoritesHandleActionController registers three handlers on its adapter through setClickListener, setDistanceAction and setEditAction. BaseFavoriteAdapter now declares clickListener, distanceAction and editAction as nullable function properties typed ((T?) -> Unit)?, and other callers such as FavoriteCompanyView are moving to plain assignment. I'll assign the same lambdas directly to adapter.clickListener, adapter.distanceAction and adapter.editAction. Since the property parameter is now T?, the existing model != null checks keep compiling and still mean something, so the bodies stay as they are.

The behaviour must not change. A click or distance action still uses items.indexOf(model) against the list passed to setup and is skipped when the model is null or the list is empty. Edit still forwards to presenter.editPressed only when the model is a BookmarkEdit. A test should confirm that each assigned callback reaches the presenter, and that a null model or an empty list does nothing. Other controllers that still call the old setters probably need the same edit.